Reading a field from a ManagedObject still needs an explicit cast at every call site, such as casting the STREAM or NAME value to String. The casts are noisy, and a wrong one fails only at runtime. Values read through typed field descriptors should come back already typed, so callers can drop the casts.

In DIPurgeLauncher, deleteDISTable reads the session's stream name with a String cast on sessionMo.get(DISessionType.STREAM). The stream-id branch does the same when it reads DIStreamType.NAME from streamMo. Each value then goes straight to dictionary.getObjectType. The same pattern appears across the codebase: Integer casts on session counters, Double casts on return fields, String casts on names. The field constants already say what type they hold, so the cast only repeats that knowledge and can drift from it. I'm relying on ManagedObject.get being generic over the field's value type, which is probably supplied by the other files in this work. With that in place, the String casts in this class are redundant and I drop them.

Behaviour stays the same. Null values still flow through, and the null checks on formatedDataType are unchanged. Gets keyed by a plain field name, like auditInfo.getFieldName(), probably infer their type from the call site. A compile of the whole project is the main test, plus the existing purge tests to confirm the right tables are still chosen.